The cached-credential lookup in AccountManagerCredentialStore no longer compiles: its breadcrumb calls pass named arguments that the AuthBreadcrumbs logging functions apparently don't accept. It should build again and still log the same success and failure breadcrumbs, so auth telemetry keeps working.

When the stored credential parses, the lookup builds an OIDCAuthCredentialImpl and calls AuthBreadcrumbs.logGetCachedCredentialSucceeded with telemetryProvider and a named isSwooshEnabled, taken from creds.toIdentityToken(telemetryProvider). In the catch block it calls logGetCachedCredentialFailed with named telemetryProvider and error, then rethrows. The compile failure probably comes from those names not matching what the callee declares. Renaming arguments seems to be happening across many call sites, so matching names one by one is fragile. I'll pass the values by position instead. That removes the dependence on parameter names but depends on order.

So I still need to check each declaration. Each one should take the telemetry provider first, then the Boolean or the Throwable. Nothing with a default should sit between them, because then a positional value could bind to the wrong slot. The behaviour otherwise stays the same. The expiration date is still parsed with toLong, and the exception is still rethrown after logging. A test should check three things: a valid cached credential produces the succeeded breadcrumb with the correct swoosh flag; a throwing parse produces the failed breadcrumb carrying that exception; and the same exception still reaches the caller.